The DisplayUtil helper named getDensity does not return the screen density. It converts a dp value to pixels, so the name misleads anyone reading code that calls it, such as SpringRopeView. Give the helper a name that says it converts dp to px, and update every caller.

In SpringRopeView.init, the fallback defaults for maxAmplitude and linePosition come from DisplayUtil.getDensity(context, 50) and DisplayUtil.getDensity(context, 0). The helper multiplies dp by the display metrics density and rounds the result, so it returns a pixel count, not a density. Readers could take these defaults for density factors. That matters because maxAmplitude feeds currentSpringPosition as linePosition + maxAmplitude*2, where the units have to be pixels.

I am renaming the method to dpToPx and keeping its body exactly the same. I could have added a separate correctly named method and left getDensity in place, but that keeps the misleading name around. A rename stays a pure refactor. The values passed as defaults to getDimensionPixelOffset do not change, and the zero case still gives 0. Any other callers of getDensity in the project still need to be found and updated, or the build breaks. A test only needs to confirm that dpToPx(context, 50) still equals Math.round(50 * density).